The plugin's client can't deserialize GoToLocationData or FrequentlyUsedEmojisRecord, so go-to-location results and a member's frequently used emojis don't load. The existing go-to-location test only works because it registers the parser itself. Both types should deserialize through the plugin's normal API class registration.

Right now the lazy apiClassesRegistration block runs each module's ApiClassesDeserializer and registers a few extra types by hand, such as TD_Language. GoToLocationData and FrequentlyUsedEmojisRecord are probably not covered by those generated deserializers, so the registry has no parser for those class names. GotoLocationSourceTest works around this by calling ExtendableSerializationRegistry.global.register for GoToLocationData inside the test. That hides the gap in production and would have to be copied into every test that needs the type. I'll register both types in the shared block, next to TD_Language, using parse_GoToLocationData and parse_FrequentlyUsedEmojisRecord from circlet.client.api.impl.

GotoLocationSourceTest should then call registerApiClasses() and drop its own registration, so it exercises the real setup. A new FrequentlyUsedEmojisVMTest should answer connectArenas with a freq_emojis arena holding a FrequentlyUsedEmojisRecord. It should check that the workspace's frequentlyUsedEmojis.emojis equals ["+1","tada","eyes"], which proves the record deserializes through registerApiClasses. Since the registration is lazy, calling registerApiClasses() from several tests should stay harmless.